The resource-file cache in JspResFile is shared by all requests, but it is a plain HashMap. Under concurrent requests it can be corrupted or return inconsistent results. The cache needs to be safe for concurrent reads and writes, so pages keep loading their resource files reliably under load.

When the cache is cleared, the code rebuilds iBIResfilecache as a new HashMap<String, IBIResfile>. It is a static cache reached from many servlet threads at once. A HashMap mutated by one thread while others read or write it can lose entries, throw ConcurrentModificationException during iteration, or misbehave internally on resize. Swapping the implementation to ConcurrentHashMap fixes the map itself with little change, because the field is probably declared as Map. I will check that declaration. The alternatives are synchronizing every access or wrapping the map with Collections.synchronizedMap. Those add locking on a path hit on every request, and callers would still need to lock by hand when iterating.

ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null IBIResfile or looks up a null name. Those calls would now throw NullPointerException where a HashMap simply accepted them. The Iterator import stays, so some code probably walks the cache. ConcurrentHashMap iterators do not throw ConcurrentModificationException, but they may or may not reflect concurrent updates, which should be acceptable for a cache. If the field is not volatile, a reader thread might keep seeing the old map after a clear, so I need to look at the declaration. Check-then-put sequences may still load the same file twice, which is harmless. A test should run many threads that fetch and clear the cache at the same time and assert there are no exceptions and every lookup returns a resfile.